The application class does not build against the libraries the project depends on. Its imports and calls point at names that do not resolve: a component type under a package called `a.a`, delegate types under `base.c`, single-letter methods such as `b`, `c`, `e` and `t`, the old SmartRefresh package layout, and a static `ToastUtils.setGravity`. I want it to compile against the current public APIs of MVPArms, SmartRefreshLayout and AndroidUtilCode. Startup and shutdown delegation, the footer setup and centred toasts must behave as they do now. Until it builds, nothing in the app can run.

Right now the class imports `AppComponent` from `com.jess.arms.a.a`. It takes `AppDelegate` and `AppLifecycles` from `com.jess.arms.base.c` and `Preconditions` from `com.jess.arms.c`. The refresh classes come from `com.scwang.smartrefresh.layout`. In `onCreate` it calls `mAppDelegate.b(this)`, but only when the delegate is non-null. `onTerminate` calls `c(this)`. `getAppComponent` runs `checkNotNull` and then `Preconditions.e(...)` on the `instanceof App` test. The footer creator returns `new ClassicsFooter(context).t(20)`, and `initToast` calls a static `ToastUtils.setGravity(17, 0, 0)`. It is unclear what these short names mean, and they don't line up with the libraries the build pulls in, so the file can't compile.

The same thing is happening in the surrounding code. `AppLifecycleHandler` is moving to `base.delegate.AppLifecycles`, with `attachBaseContext`, `onCreate` and `onTerminate`. The activities are moving to `ArmsUtils`, `Preconditions` under `utils`, `com.orhanobut.dialogplus`, and `com.scwang.smart.refresh.*`. So this class should follow the same mapping. The delegate calls become `onCreate` and `onTerminate`. The state check becomes `checkState`. The footer's size setter is `setDrawableSize`. In the newer SmartRefresh layout the classic footer and header live in their own `footer` and `header` packages. The newer AndroidUtilCode drops the static gravity setter on `ToastUtils`; gravity goes through the default maker instead.

I'm mapping each call onto the library's real public name and not wrapping the odd names in local shims. Shims would hide the mismatch and leave the rest of the project inconsistent. Behaviour must not change:
- The null guard on `mAppDelegate` stays in both lifecycle methods.
- The `getAppComponent` checks keep their messages.
- The footer still gets 20.
- Toasts still use gravity 17, which is centre, with zero offsets.

One thing to check: `setDrawableSize` has to return something the creator lambda can return as a footer. It probably returns the footer itself, but I'll confirm. Setting gravity on the default maker changes every toast that relies on defaults, which matches the current global intent.

The Gradle dependencies probably need a look. SmartRefresh 2.x splits the classic header and footer into separate artifacts, and the AndroidUtilCode version has to be one that exposes `getDefaultMaker`. The header creator in `initSmartRefresh`, the other parts of this class that aren't changing, and the remaining callers elsewhere also need a look to confirm they resolve.

A test should pin down four things:
- The app starts, and the delegate's `onCreate` is invoked.
- `getAppComponent` fails with the named `checkNotNull` message when the delegate is missing.
- The default footer is built with drawable size 20.
- A toast shown after startup is centred.